Date formatting in the watermark feature is inconsistent. Files pull a `toDateString` extension from several different packages (`app.util.date.ext`, `app.util.date.ktx`, `common.util.date.ext`) or use `core.util.date.ext.formatTimestamp`. Some of these probably no longer resolve. The feature should format timestamps through the single shared `app.util.date.formatTimestamp(timestamp, pattern)` helper, with the same patterns and the same output as today. The view model should also reach the album path and photo-existence check in the way those helpers now expose them, so the module builds again.

WatermarkViewModel imports `app.util.date.ext.toDateString`. It uses it twice. The first call turns the fetched time into "yyyy-MM-dd HH:mm" and splits it on the single space into date and time, then passes the date to `DateUtils.getWeekdayName`. The second call gives the "yyyy年MM月dd日" key that groups photos into albums by the day of their last-modified time. Neighbouring watermark files import the same kind of extension from different packages. The date utilities have been consolidated into `app.util.date.formatTimestamp`, so the scattered imports are the problem. I switch each call to `formatTimestamp(time, pattern)` with the pattern strings unchanged. That keeps the split-on-space logic and the album keys exactly as they are. I don't add a local extension shim, because that would just bring back the fragmentation.

The same file reaches `WatermarkAlbum2.instance.albumPath` and `WatermarkPhotoWriter.instance.fileExists(f)`. Those helpers now appear to be plain objects, so I drop `.instance`. I should confirm that with their definitions. Other watermark code moves in the same sweep: the camera fragment, ProjectMarkView, TimeAndLocationMarkView and the edit activity. In the edit activity the view model's time accessor is called as `getMarkTime()` and the fetch as `getNetTime()`. I need to check that WatermarkViewModel exposes members with those names, because this file's own declarations may need to match.

There is one edge case. The day key depends on the local time zone, so `formatTimestamp` must use the same default zone and locale as the old extension, or photos near midnight could land in a different album. A test should pin down that a fixed timestamp produces the expected "yyyy-MM-dd HH:mm" string and day key. It should also check that splitting that string yields exactly two parts.